The generated string-resource factory, and every screen that reads strings from it, refers to the localized string resource type by the name `kp9`. The name says nothing about what the type is, so anyone reading the factory, or a cast like `(kp9) rn9.B0.getValue()` in UI code, has to look it up to learn that it is a keyed set of per-language string entries. I want the type to have a descriptive name and to live in a resources package. Every use should read clearly, and behaviour must not change: the same keys and the same entries for every index.

Each branch of the factory fills an array of 17 entries, one per language file plus a default. It turns the array into a set with `CollectionUtils.toSet` and returns `new kp9(key, allEntries)`. The key is a string such as "string:redo" or "string:relative_time_days_long". Cases 9 to 28 hand off to private methods that end the same way. The final branch returns "string:restart_app_title", which is also what any index outside the handled cases gets. Every one of these returns builds the same type, and all I want to change is the name of that type.

The trouble is only readability. `kp9` is an unclear name, and it spreads to every consumer. `DownloadStateIcon`, `ComposeSwitchLambda2`, `SectionContent` and the Kotlin `ComposeContentLambda3` all cast a lazily held value to `kp9` before passing it to `z75.o0` or `StringResolver.resolveString`. Even a comment in this factory says "the key passed to kp9", so the reader has to know the mapping already. Giving the type a real name, `StringResource` in `unnamed.resources`, makes the factory and those call sites explain themselves.

I'm renaming the type itself rather than wrapping it. I could add a subclass or a Kotlin typealias with the nicer name and leave `kp9` in place. A typealias would do nothing for the Java callers, though, and a subclass would leave two names for one thing. A cast like `(kp9) x.getValue()` would still compile and keep the old name alive. A single rename keeps one name everywhere. The constructor takes the same two arguments in the same order, so every return here only swaps the class name, and I'll fix the comment to match.

Behaviour has to stay exactly the same. The comment on the first branch warns that the key must match the resource name used elsewhere, and that changing it in one place breaks the link between a key and its entries. So I'm not touching any key string, any entry position, or the fallback. Because the type moves to a new package, this factory probably needs an import for it. The other files show the same need: `ComposeSwitchLambda2` gains an import although it had none for `kp9`, which suggests it used to share the old package. Any other file that refers to `kp9` without an import probably needs one added too.

Beyond this file, every cast and import of `kp9` has to change: the Java `(kp9)` casts, the Kotlin `as kp9` casts, and `import unnamed.kp9` lines like the one in `DownloadStateIcon`. There are probably sibling factories that build the same type and need the same edit. The safest check is a project-wide search for `kp9` after the move, followed by a full compile of both Java and Kotlin sources, since a missed reference fails to build instead of failing quietly.

A test should check, for every index the factory handles, that the produced object is the renamed type, that its key equals the expected "string:..." value, and that its entry set has the same 17 entries as before. It should also confirm that an index past the last case still gives "string:restart_app_title". One UI-level check would also help: resolving one of these resources through `z75.o0` should return the same text as before the rename.